The auth remote data source checks arguments and results through terse calls such as `Intrinsics.f` and `Intrinsics.b`. Nothing in the names says what they check. It also imports the GraphQL optional-value wrapper `Input` from `app.context` rather than the Apollo library. Anyone reading or changing these network methods has to guess what each call does. The wrapper may also not match what the Apollo-generated input types expect. The null checks should use the standard, self-describing Kotlin runtime checks, and `Input` should come from Apollo. Behaviour must stay the same, including which arguments are checked and the check messages. Sibling data sources need the same cleanup.

Every public method in `AuthRemoteSource` follows one pattern. It checks its non-null parameters, builds an Apollo query or mutation, and wraps it with `Rx2Apollo.from`. It then applies the background and main-thread schedulers and attaches a success and a failure consumer. Finally it checks the resulting `Disposable` before returning it. The parameter checks go through `Intrinsics.f(value, "name")` and the result check through `Intrinsics.b(disposable, "Rx2Apollo.from(…")`. Nothing about `f` or `b` tells a reader which check is meant, so the pattern is harder to follow than it should be.

The fix is to call the Kotlin runtime checks by their real names. `Intrinsics.checkNotNullParameter` replaces each parameter check, and `Intrinsics.checkNotNullExpressionValue` replaces each result check. I keep the argument order and the message strings exactly as they are, including the odd truncated `Rx2Apollo.from(\n …Failed(it)\n })` text. That way any log or test that matches on those messages sees no difference. Which parameters get checked also stays as it is. `@Nullable` ones such as `password` in `signIn`, `purpose` in `uploadAvatar` and `referralToken` in `verifyCode` are still passed through unchecked.

The other half is `Input`. This class builds `RequestOtpInput`, `CreateSamplerInput`, `UpdateUserInput`, `OAuthLoginInput` and `UpdateSamplerEmailInput` from values wrapped via `Input.Companion.c(...)`. Those generated input types belong to Apollo, so the wrapper should be `com.apollographql.apollo.api.Input` rather than the `app.context.Input` import. I only change the import and leave the call sites alone. I still need to confirm that `Input.Companion.c` resolves on the library type with the same meaning. If it does not, every call site here breaks at compile time, and I would rather learn that now than hide it behind a local alias. The sibling data sources still wrap values with `h_2.c.c`, and I leave those as they are for now.

I considered a local helper that wraps the whole Rx chain and does the null check once. That would shrink each method, but it changes structure and stack traces, and it mixes a refactor into what should be a rename. The stable named Kotlin API is the least surprising choice. It also matches how `AddOrUpdateDeviceInput` and the place and campaign data sources are being updated. The place and campaign data sources currently import `l.j0.d.k_2` and call `k_2.f`/`k_2.b`, and they need to move to `kotlin.jvm.internal.Intrinsics` the same way, or the codebase ends up with two spellings of one check. Other callers of the old short forms probably exist elsewhere and still need a look.

A few details need care. `createAddress` checks six parameters and `updateUser`-style methods check only `callback`. Each existing check becomes exactly one new check, with nothing dropped or added. The comments about slot order in the `UpdateUserInput` call and the always-null slot eight stay true, because the arguments are untouched. The default-mask integers passed to the input constructors (61, 2, 4, 128) also stay exactly as they are.

For tests, calling a method such as `cancelOrder` with a null `otp` should still fail before any Apollo call, with an exception that names `otp`. Passing null for a `@Nullable` argument like `referralToken` should not fail. A build against the Apollo `Input` should compile every method here, which proves the wrapper and its factory match what the generated inputs take.